In the profile panel, the value fields for name, wins, losses, rank and score set their horizontal alignment with a bare number 4. A reader cannot tell that this means right alignment. The alignment should be stated in a way that reads clearly, and the on-screen layout must stay exactly as it is.

In ProfilGraphique, each of champNom, champVictoires, champDefaites, champRang and champScore gets a white foreground and then setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so these fields are already right-aligned. The problem is only readability: the literal hides the intent and invites a wrong edit later. I'll replace each literal with JLabel.RIGHT. JLabel implements SwingConstants, so the constant resolves to the same value and behaviour does not change. SwingConstants.RIGHT would work equally well. JLabel.RIGHT reads naturally if these fields are labels, which is probably the case, though I should confirm their declared type.

The neighbouring setForeground calls and the GridLayout setup stay as they are. Nothing outside these five calls needs touching, apart from checking that JLabel is imported or already covered by a javax.swing wildcard. A test only needs to confirm that each field's getHorizontalAlignment() still returns SwingConstants.RIGHT.